Calling init with a new preferences file name on the SharedPref singleton currently has no effect after the instance exists. The name is only read in the constructor, so reads and writes keep going to the old file. Passing a different name should switch storage to that file, so callers can choose where their cache lives.

Right now the private constructor opens the preferences under SP_NAME through the application context and builds the editor. After that, init only overwrites the static SP_NAME when the name is non-empty. Nothing reopens sharedPreferences or editor, so the new name is ignored for the life of the singleton. Its own comment says as much. The fix is to keep the application context the constructor already computes in a static field. Then, in the non-empty branch of init, I fetch the preferences under the new name and recreate the editor. I don't want to rebuild the instance or pass a Context into init, because that would change its signature for callers. Holding the application context rather than the caller's context avoids pinning an activity.

Null or empty names should still leave everything as it is. One edge case is that init is an instance method, so the constructor has always run first and appContext is set. A test should check that values written after init with a new name land in that file and not in the default "config". It should also check that an empty name keeps the current file. Callers that expect to reach the old file after switching probably need a look.